Screen code that builds layout nodes by hand still relies on a set of intermediate node helpers: node.ComposeUiNode, node.ComposeUiNodeSetters, node.NodeFactory and node.NodeSetter. Other screens are moving to the Compose UI node API under androidx.compose.ui.node.ComposeUiNode, and this screen should do the same. While two parallel node APIs exist, the clickable column node that holds the title and description is built differently from its neighbours, and the old helpers cannot be retired. Node creation, the measure policy, the composition locals, the composite key hash and the modifier should all behave exactly as they do now.

Today the clickable column in ScreenContent2 takes its node factory from ComposeUiNodeSetters.constructor as a NodeFactory. It creates the node only while the composer is inserting and otherwise calls useNode. It then applies setMeasurePolicy, setResolvedCompositionLocals and setModifier through ComposerKt.set, all read from ComposeUiNodeSetters. The setCompositeKeyHash setter is held in a NodeSetter local and passed to ComposeHelpers.updateCompositeKeyHash. That call runs only when inserting or when the remembered value differs from groupKey. Nothing about this control flow is wrong. What needs to change is only which node API provides the factory and the setters.

I am replacing the four node.* imports with the single androidx.compose.ui.node.ComposeUiNode import. Every setter and the constructor will then be read from ComposeUiNode.Companion, and the locals that were typed NodeFactory and NodeSetter become ComposeUiNode.Companion. I am matching the member names the sibling screens use (constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier) rather than the uppercase forms that appear in CashDetailScreens, so that this file lines up with ListItemContent. A small adapter that keeps the old NodeFactory type would need less editing here, but it would leave a second API in place, and that defeats the point.

The existing ComposeUiNode.Companion.getClass() call now resolves against the new import, so it stays. I must not touch the ordering of startReusableNode, createNode and useNode, or the guard around the key hash, because the end-of-group pairing relies on it. I still need to check that updateCompositeKeyHash and ComposerKt.set accept the new type. A test should render the card and confirm that the title and description appear and that clicks still fire. It should also confirm that recomposition with an unchanged groupKey reuses the node without rewriting the hash.